The global-layout listener that moves the change-password dialog when the soft keyboard opens is called `KeyboardLayoutListener2`. That name says nothing about which dialog it serves, and the trailing "2" hints at a duplicate. It should carry a descriptive name so readers can find and maintain it.

`ChangePasswordDialog` creates its layout listener by passing itself into a package-private class, `KeyboardLayoutListener2`. That class keeps the dialog as `owner` and implements `OnGlobalLayoutListener`. The dialog registers it on `dialogLayout`'s `ViewTreeObserver`. A comment at the registration point warns that the listener reads `dialogLayout`, `statusBarHeight` and `captchaEdit`, so all three must be set before the first layout pass. The listener only works with this dialog. The generic name with a numeric suffix hides that and makes it look interchangeable with some other keyboard listener.

I am renaming the class to `ChangePasswordLayoutListener` and renaming its file to match. I am updating the field initializer in the dialog and the comment that names the class. The behaviour stays the same: same constructor argument, same registration. No test needs to change. I still need to search the project for other references to the old name, such as other dialogs, reflection or ProGuard rules, so that the build still compiles.